On the sign-up screen, if someone types a country or company name instead of picking it from the suggestion list, the form passes validation and registration crashes. Instead, the form should flag the country or company field with its usual error until a real suggestion is chosen, and then register normally.

The validation in the register step only checks that the text in actCountry and actCompany is non-empty. The company and country fields are set only when a suggestion is tapped, and the comment before building the RegisterUserCompany already says the text checks do not guarantee that. So typed-but-not-picked input reaches company.getCompanyId() with company still null, and the screen crashes. I'll require both the non-empty text and a non-null selection in the existing branches. That way the current error strings, enter_country_error and enter_company_error, and the focus behaviour are reused. I'll also update the comment.

One gap stays open: picking a suggestion and then editing the text may leave a stale selection that doesn't match what's typed. I'm not addressing that here. A test should type both fields without picking and expect the country error. Then it should pick the country and expect the company error, and after picking the company it should see the registration success text.